When the booking polling resets the main state to Idle, the map treats it as an active trip. A service change then leaves the options unreloaded, so switching to a service with no options never clears the map. Idle should behave like NotStarted on the map.

Right now ServiceChangeSubscriber reads the current main state and reloads mobility options only for NotStarted and the detail, planning and reservation states. Idle is grouped with TripActivated and TripPaused and gets noOpBinding. Idle is the no-booking state the booking polling falls back to, though, so after a reset a service change is ignored and the map keeps the old service's markers. I'm moving Idle into the reload branch next to NotStarted and leaving only the trip states as no-ops. I'm not mapping Idle to NotStarted upstream in the state stream, because other consumers probably depend on seeing Idle as it is.

The same gap exists in MainStateSubscriber, which should run the NotStarted initial effect for Idle, and in the presenter's onStarted, which should start polling for Idle. A test should pin the real flow: show the fleet, switch to a service the backend has no options for, then assert that the markers disappear and the main state is Idle.